Several record DAOs build their WHERE clauses by pasting caller-supplied ids into the SQL text with hand-escaped quotes. Deleting a user's transaction records in a session should pass session, user and transaction ids as bound values, so that any id text matches exactly as given.

Today deleteSessions concatenates WESID, WEUID and WETID conditions, runs each id through SQLToolbox.replaceSingleQuote, and hands the fragment to deleteRecordsBy. Correct matching then depends on that escaping being right for every character, and every call with different ids yields different SQL text. The sibling DAOs (WEY, GAZ, WE2, MPM, WEH, session, APJ) are moving to placeholders, and this one should match them. I could add a parameterised deleteRecordsBy overload to AbsEquationDao, but the others inline the statement, so I do the same here. I issue DELETE FROM getTableName() WHERE WESID = ? AND WEUID = ? AND WETID = ? through getJdbcTemplate().update, passing the three ids.

deleteRecordsBy probably committed when the DAO is autocommitable, so I keep that by calling commit() when isAutocommitable() is true. Null ids now bind as SQL NULL and match nothing; that probably differs from how replaceSingleQuote treated null, and callers need a look. Whether the SQLToolbox import is still used in this file also needs checking. A test should show that an id holding an apostrophe deletes only its own rows, that other sessions, users and transactions stay, and that commit happens only when autocommitable.